The recent-call picker in settings still uses its own list adapter and its own generated row and screen bindings, while the other list screens (search, recents, wallpaper, poster) are moving to one shared binding-based list adapter and to binding classes under the app's binding package. This leaves several near-identical adapter types to maintain. The picker should use the same shared adapter and binding names as the others. Row selection, checkbox state and diffing should behave exactly as they do today.

Today SelectRecentFragment builds a RecentCallAdapter<RecentCall>. It gets a single inflater for RowSelectRecentBinding, an item comparator that checks only isSelected, and a bind lambda that hands RowSelectRecentBinding rows to bindRow. The fragment's own layout comes from SelectRecentFragmentBinding through SelectRecentBaseFragment. The same screens elsewhere are being moved onto a common adapter, app.adapter.BindingListAdapter, and onto bindings under app.binding. The search, recents, wallpaper and poster fragments already show this. Leaving the picker on RecentCallAdapter would keep a separate adapter type alive for no reason.

The change is mostly renames. I swap the import and the declared type to BindingListAdapter<RecentCall>. RowSelectRecentBinding becomes RecentRowBinding in the inflater list, in the type check inside the bind lambda, and in the signature of bindRow. SelectRecentFragmentBinding becomes SelectRecentBinding, both as the type argument and as the inflate reference passed to the base fragment. The arguments stay positional: inflater list, the isSelected comparator, the bind lambda, and whatever follows. That works only if BindingListAdapter's parameter order matches the old one. The wallpaper and poster fragments pass the same first three arguments positionally, which fits, but I still need to check the remaining arguments against the constructor.

One name needs care. RecentRowBinding, the picker row, is different from RecentRowBinding2, which the search and recents rows use. I have to confirm that RecentRowBinding still exposes checkBox and the other views bindRow touches, and that SelectRecentBinding has the views the fragment body uses. A quick test should open the picker, toggle a row and check that the checked/unchecked drawable updates. The item comparator looks only at isSelected, so that is the path most likely to break.